The home pad navigation holder and its sibling home-page holders build against awkward dependencies. One is a Glide entry point with an unclear, one-letter name. Another is a click-listener type with an unclear name from the third-party quick-adapter library. I want these holders to use the readable public Glide API and to get item clicks from the project's own RecyclerView adapter base. Taps on items must still reach the holder, and recycled rows must still reset and reload their background image or color as they do now.

Right now `HomePagingNavigationPadHolder` clears its background view with `c.C(context).clear(background)`. When only a color is set, it loads that color as a drawable through `c.C(context).load(...)`. For click handling it implements `BaseQuickAdapter.j_2` from the `com.chad.library` adapter package. The names `c`, `C` and `j_2` are unclear and say nothing about what they do. `Glide.with(context)` is the public entry point for the same clear and load calls, so I switch to it here and in `HomePageOneHalfBlockHolder`. The background logic stays as it is: clear first, hide the view when there is neither a color nor a picture, and let the image win with the color as its placeholder.

For clicks, the holders already import `BaseRViewHolder` from the project's own recyclerview package. So I give `BaseRVAdapter` a nested `OnItemClickListener` with `onItemClick(adapter, view, position)` instead of relying on the outside library. I import it aliased as `BaseQuickAdapter`, which keeps every `BaseQuickAdapter` reference in the holders unchanged apart from the interface name. `onCreateViewHolder` then sets a click listener on each `itemView`. That listener reads `getBindingAdapterPosition()` and ignores the tap when no listener is set or the position is `NO_POSITION`, which guards against taps on items being removed. `getItem` returns null outside the data bounds. Any code that calls the adapter's click setter probably needs updating to the new signature, and I still need to check that. Tests should check three things: a tap delivers the correct position, a tap at `NO_POSITION` is dropped, and a recycled holder never shows the previous row's image or color.